The prep-location print path in NewOrder no longer fits the app and model classes it relies on. The selected business now has one more component ahead of its print-count fields, so the positional read picks up the wrong values for how many copies to print per order type. The printer's connection state and the app's cash drawer flag are also now Kotlin properties, and the old getter and setter calls no longer build. The code should build again, read the correct delivery, online, collection and dine-in copy counts, and still reset the cash drawer flag after every run.

Inside `prepLocationSender`, the code takes the logged-in admin's `selected_business` and destructures it by position. It skips 32 components and binds the next four to `delivery_number_of_print`, `online_order_number_of_print`, `collection_number_of_print` and `dinein_number_of_print`. The business class now probably has one more property before those four, so those names are bound to shifted fields. If the neighbouring types match, that compiles and silently reads the wrong counts. The same function also calls `prepPrinter.isPrinterConnected()` and `myApp?.setCashDrawerOpen(false)`, and those accessors no longer exist in that form. The related code elsewhere has moved to `isCashDrawerOpen`, `MyApp.ourInstance`, `currencySymbol` and the `is`-prefixed flags.

The smallest fix is to add one underscore, so the four names land on components 34 to 37, and to update the comment to match. I'd rather read the four properties by name, since that removes the fragility altogether. For now I keep the positional form the code already uses and correct the count, but I need to check the class's constructor order to confirm that exactly one component was inserted before these fields. The accessor calls become property access: read `isPrinterConnected` and assign `isCashDrawerOpen = false`. The reset stays outside the print branches, so it still runs whether or not a drawer was opened.

A test should build a business with a distinct value in each of the four print fields. It should then check that each order type picks its own count, and that a null count falls back to 1. It should also assert that the cash drawer flag is false after a run.